The pre-treatment radio buttons for incineration and distillation identify themselves with hand-typed strings. The same strings are retyped in the shared GUI listener and in the result calculation. One typo or respelling silently breaks a selection. These identifiers should be defined once and shared everywhere they are compared.

Right now the incineration panel sets its two radio buttons' action commands to the literals "NoPreTreatmentForIncineration" and "UserDefinedPreTreatmentForIncineration". OnlyGUIListener compares against the same literals to decide whether setPreTreatIncinerationVisible gets true or false. The comment in the panel already warns that these strings must stay in step with the listener. Nothing enforces that, though. A mismatch compiles fine and simply makes a button do nothing. The distillation side has the same problem across three buttons, and its "Destillation" spelling is baked in. ResultManager also hardcodes all three of those distillation strings.

I'll point both sides at shared names in ConstantsManager, so the compiler catches drift. For incineration, that means the two button action commands here and the matching branches in OnlyGUIListener. The distillation panel, the listener's distillation branches and ResultManager move to the same kind of constants. A test should confirm that each button's action command equals the constant the listener checks, and that clicking each one toggles visibility as before.